ArchiveItemView no longer compiles against the reorganised core. The config class it imports has moved, its accessor is renamed, and the color state array it uses is renamed too. It has to build again and keep showing the copy button only when the config enables it.

ArchiveItemView imports AppConfig from app.tool.core.common.config. It decides whether to create the copy button through AppConfig.getInstance().getToolConfig().contentHasCopyBtn(). It builds the button's text colors from ColorConstants.selectorStates. In the reorganised core, AppConfig sits under app.core.config and exposes getConfig(). The sibling ArchiveItemView2 and ContentDetailView are moving to getConfig() as well. CategoryCheckView and ArchiveItemView2 already read ColorConstants.selectedStates, so the old names probably no longer exist.

I'll only repoint the import, swap getToolConfig() for getConfig(), and switch to selectedStates. That keeps behaviour the same, so I won't add an adapter or alias for the old names. The copy button stays null when the config turns it off, and the code that reads it later still needs to check for that. I still need to look at the other imports here (ImageLoader, ColorConstants' package, StateColors) in case they moved too. A test should check two things. With contentHasCopyBtn true the button is created and its selected state shows -688560. With it false, no button is created.